Base64 handling in the registration flow goes through a helper with the unclear name `org.a.a.a.a.a.a.a`. The same name either encodes bytes or decodes a string depending on its argument, so it is hard to tell which way ID photos and face-verification images are converted. Every encode and decode in the registration service and its sibling classes should read as what it is, using a standard, documented Base64 implementation. The output must stay byte-for-byte compatible with what the backend already sends and accepts.

Right now `RegisterService` converts in both directions through `org.a.a.a.a.a.a.a`. In `queryCert` it takes `certInfo.getIDENTITY_PIC()` as a string and produces the bytes passed to `setPhotoBytes`. In the cert-update and face-verify paths it takes `ri.getSerialNumber()` and produces the string for `setPARTY_PHOTO` and `setBASE_IMG`. The direction is only implied by the argument type, and the name tells a reader nothing. The same helper appears in `DirectAddCustActivity`, `HttpManager`, `RsaCipher` and `QryActions`, and further files probably have it too, so I want to replace it everywhere in one pass rather than leave a mix.

I am using Commons Codec `Base64` with explicit direction: `decodeBase64` where a string becomes bytes and `encodeBase64String` where bytes become a string. This keeps the call sites one-to-one and keeps every surrounding line the same. I am writing the fully qualified name instead of an import because the files may already import some other `Base64`, and this avoids any clash. I am not writing a project-local wrapper, because that would just bring back an unexplained name.

Some edge cases need a check. The codec version the build actually resolves matters: an older copy on the runtime classpath may lack `encodeBase64String`, or may wrap its output into lines, and the backend probably expects one unbroken string. Null handling needs a look. `DirectAddCustActivity` guards against a null serial number, but the `RegisterService` encode calls pass `ri.getSerialNumber()` with no null check. Decoding is lenient about stray characters, which may differ from the old helper. Tests should pin a known byte array to its expected string, check that decoding then re-encoding a sample ID photo gives the same data, check that `RsaCipher.getPublicKey` still parses a known key, and cover a null photo.